The Robolectric tests for the sign-in flow, and the other journey tests alongside them, carry journey codes like J04, J07 and J12 in their class comments and as prefixes on their test method names. These codes mean nothing to anyone reading or running the suite, and they make the test names in reports longer and harder to scan. Nothing explains what they stand for. The tests should be described and named only by what they check, with no opaque codes, and what they exercise should stay exactly the same.

SignInTest currently opens with a class comment that lists splash, registration, sign-in and the routing after it, each tagged with a code (J04, J07, J06, J12). Every test method starts with one or more of these codes, for example j04_j07_j12_registerThroughTheFormThenSignInWithIt_reachesTheFeed and j06_wrongPasswordShowsTheCodesMessage. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can act on. It only points at some outside numbering that the tests do not define.

The simplest fix is to remove the codes and keep the descriptive part as it is. I could instead move the codes into a comment or an annotation, but that keeps the opaque reference alive, and the descriptive names already carry the meaning. In the class comment I'll cut only the parenthesised codes so the sentence still reads naturally. For the method names I'll drop the leading jNN_ segments and leave the rest exactly as it is, so that each test still reads as a sentence about what it checks.

This is not limited to one file. MerchandiseCategoriesTest, FanWallTest, PurchaseHistoryTest, CartCheckoutTest, ShippingPromptTest, ShoutOutFormTest, SpeakerSessionTest, ProductVariantTest and ForumTest have the same pattern in both their class comments and their method names, so they get the same treatment. Where a comment begins with the code, such as "J68: the category filter…", I'll capitalise the next word so the comment still starts as a sentence. Some files probably have more than one method with the same prefix, as ForumTest does, and all of them need the change. After the edits, no two methods in the same class can end up with the same name; the descriptive parts look distinct, but I'll check that. I should also search the rest of the project for anything that selects tests by these prefixes, such as filters or run configurations, and update it.

No behaviour changes. The test bodies, their assertions and the backend setup all stay untouched. What to confirm is that the suite still compiles and that every renamed test still runs and passes under its new name, so that no test silently drops out of the run.